The embedded web page screen has three problems. Remote debugging of the web view is always enabled, even in release builds; it should follow whether the app is debuggable. Every link the page opens, including ones to other sites, is reloaded with our custom request headers, which should only go to the site currently loaded. And after a failed load, tapping reload hides the reload layout but the page stays invisible.

Right now the activity sets the XWalk "remote-debugging" preference to a hard-coded true, so every build exposes it. Rather than a build-config constant, I'll check `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`, which follows the manifest and needs only one new import. In the resource client, `shouldOverrideUrlLoading` calls `view.loadUrl(url, headers)` and returns true for every URL, so the `headers` map travels with navigation to any host. I'll compare the host from `Uri.parse(url)` with the host of `currentUrl`, case-insensitively. Only on a match do I keep loading with headers and return true. Otherwise I return false so the view navigates normally without our headers. A null host (for example a `javascript:` or `mailto:` style URL) or a null `currentUrl` also falls through to false, which avoids a NullPointerException.

For the reload button, the click handler hides `reloadLayout` and calls `loadPage()`, but nothing makes `webView` visible again. It is probably hidden wherever the error layout is shown, which I still need to confirm. I'll set it to VISIBLE before reloading. Tests should cover three things: same-host links get the headers and cross-host ones don't, null hosts don't crash, and after tapping reload the web view is visible again.